The ScreenManager helper that scales the margin around the splash footer text, and other components' margins, is named as if it scaled fonts. The names of neighbouring helpers also misdescribe what they return. Callers read misleadingly. Each helper's name should state its real purpose, with layout unchanged.

Today the splash footer view gives footerText's appearance an equal margin on all four sides. Each side uses ScreenManager.scaledFont(2), and the comment beside it repeats that name. The helper does not touch fonts. It works from a factor of 2, the smaller display dimension and MAX_SCALE, and every caller feeds its result into setMargins. Two neighbours have the same problem. createMargin builds a font spec, and findCommand returns an image. I plan to rename all three to match what they do, so scaledFont becomes scaledMargin. I won't add an alias under the new name and keep the old one, because that would keep the confusing name alive.

A rename has to reach every caller, so OrderEntryPanel, WatchlistGroupItem, LoginScreen and the icon users all need updating, and a build will catch any I miss. Here the comment should follow the new name. The argument stays 2 and all four sides stay equal. A test should confirm the footer margins equal the helper's result for the same display size, so only the naming changes.